On the home pager, turning on the slot machine makes products disappear. Each page shows six product cells, plus a shuffle cell on the last page. But when the slot machine is active, paging behaves as if every page holds seven products. As a result, one product per page boundary is never shown (with 13 products, index 6 is skipped), and the page count comes out too low. The pager should show every product exactly once, six per page, whether or not the slot machine is on. Only the last page should gain the extra shuffle cell after the final product.

Right now the adapter sets CUSTOM_ITEMS_PER_PAGE to 1 when the slot machine is active and 0 otherwise. It then adds that to ITEMS_PER_PAGE in two places: when counting pages in calculatePagesByValue, and when working out where each page starts. The item loop only ever fills six regular cells per page. With the slot machine active, page n starts at n times seven but covers only six indices. Page 0 shows 0 to 5 and page 1 starts at 7, so index 6 never lands in any cell, and the same happens at every later boundary. The page count divides by seven as well, so 13 items give 2 pages when 13 items at six per page need 3. The existing comment even describes page 1 as covering 7 to 12, which shows the gap.

The underlying mistake is treating the shuffle cell as a per-page slot, when it only ever appears once, right after the last product. The shuffle step already handles that by checking i == mTotalItems - 1 and placing the shuffle item in the cell after it. So the page stride and the page count should depend on ITEMS_PER_PAGE alone. I'll use ITEMS_PER_PAGE in the division and modulo in calculatePagesByValue, in the loop's start index and bound, and in the cell-position offset. The shuffle cell position also needs the same offset, i + 1 - pageNum * ITEMS_PER_PAGE. Otherwise it would be miscomputed once the start index changes.

I considered keeping the seven-per-page stride and widening the loop to fill seven cells instead. That would change the layout, putting products in the seventh cell, and it contradicts the intended design of six regular cells plus a shuffle cell. I'll keep CUSTOM_ITEMS_PER_PAGE being set, since it still describes the extra cell. Its comment needs rewording, because page counting no longer depends on it. When the slot machine is off nothing changes in behaviour, since the custom count was already 0 there.

Edge cases follow from the shuffle offset. When the product count is an exact multiple of six, for example 12, the last product is at index 11 on page 1. The shuffle cell then resolves to position 6, the seventh cell, which the page layout presumably provides. When the count is not a multiple, the shuffle goes into the first free regular cell of the last page. Zero items should still give zero pages. How the remainder rounds up lives in the unchanged part of calculatePagesByValue, so I should check that it still produces a page for a leftover of one.

A test should pin down several cases with the slot machine active. Thirteen items should give 3 pages. Page 1 should start with index 6 in its first cell. Page 2 should hold index 12 with the shuffle item in the cell right after it. With 12 items there should be 2 pages, and the shuffle should sit in the seventh cell of page 1. With the slot machine inactive, page counts and item placement should stay the same as today.